The text-style font-style type is named `FontStyle2`, which gives no hint of its purpose next to `FontWeight` and `FontVariant`. We want it renamed to a descriptive name across encoding and restore paths, with no change to serialized output, so the styling code reads clearly.

In the encoder in `PlanSheetActions`, `style.fontStyle` is read into a local of type `FontStyle2`. When it is non-null, the code writes tag byte 4 and then a single byte: 1 if the style value is 1, 0 otherwise. `ValueDecoder` restores the same field as `FontStyle2` through `fontStyle2Saver` and passes it to the `Alignment2` constructor. The name is opaque, so I am renaming the type to `TextFontStyle` and renaming the locals to match. I keep `style.fontStyle`, the `style` field read and the encoded bytes exactly as they are, so the parcel format stays the same.

This is a pure rename. Every import, declaration and cast of the old type has to move in the same step, or the build breaks. I am leaving `fontStyle2Saver` as it is to keep the change small, though it may be worth renaming later. A round-trip test should check that style value 1 still encodes as byte 1 after tag 4, and that any other value encodes as 0.